The component-setup loops in the form classes call caddr or cadddr on each component descriptor and then discard the result. These dead calls clutter the code and make readers look for a purpose they do not have. Remove them so each loop reads only the fields it uses, with behaviour unchanged.

Form setup walks the component descriptor list three times. First it creates each component, taking the name from caddr, the type from cadr and the container from car. Then it runs each descriptor's property thunk, taken from cadddr. Last it calls callInitialize on the field named by caddr. In the first and third passes there is also a bare lists.cadddr.apply1(componentInfo), and in the second a bare lists.caddr.apply1. Their values go nowhere.

Their only possible effect is to throw if a descriptor is too short. But the second pass calls cadddr on every descriptor anyway, and the other passes call caddr, so a short descriptor still fails, at the latest in the second pass. I am deleting the calls rather than binding them to unused locals. The same cleanup is needed in I and Home. A test should check that components are still created, skipped when the thunk is FALSE, and initialized in the same order.